GameViewPresenter still uses raw literals where Android defines named platform constants: the API level check in onResume and the connectivity service lookup in isMeteredNetwork. These magic values are hard to read and easy to mistype. They should use the framework names, with behavior unchanged.

In onResume, the heartbeat timer branch is guarded by comparing Build.VERSION.SDK_INT against the bare number 25. A reader has to recall that this is Nougat MR1, even though the comment above already describes it as API 25. isMeteredNetwork fetches the ConnectivityManager with the string "connectivity", which is also typo-prone. Build.VERSION_CODES.N_MR1 and Context.CONNECTIVITY_SERVICE stand for exactly those values, so swapping them in changes no behavior. The <= bound stays, the null check still returns false when the service is missing, and isActiveNetworkMetered is still what gets read.

I'll add the android.content.Context import. While I'm there, I'll rename the local systemService to connectivityManager so the variable says what it holds. Because the constants compile to the same values, there's no new behavior for a test to pin down. Existing checks for the metered case and the missing-service fallback should pass untouched.